The response adapters implement Apollo's `Adapter` interface as a raw type, so `fromJson` returns `Object` and `toJson` accepts `Object`. Callers have to cast the results, and mismatched model types only fail at runtime. Each adapter, starting with the KycLimitFragment adapter, should declare the concrete model type it reads and writes so the compiler checks its use.

Right now `KycLimitFragmentImpl_ResponseAdapter$KycLimitFragment` implements raw `Adapter`. Its `fromJson` returns `Object` after delegating to `read`. Its `toJson` takes an `Object` and casts it to `KycLimitFragment` before calling `write`. Nothing stops someone from passing this adapter a value of the wrong type, and every consumer of `fromJson` gets an untyped result. The fix is to parameterize the interface as `Adapter<KycLimitFragment>` and narrow both override signatures to match. The alternative is to keep the raw type and add casts at call sites, but that only spreads the unchecked casts around. The change is purely a signature change: the `read` and `write` bodies stay as they are. The existing `(KycLimitFragment) o` cast becomes redundant but does no harm.

The same narrowing belongs in the sibling adapters: IconTermAdapter, ToggleAdapter, ColorAdapter, IconTextAdapter2, LanneVikAdapter5, TitleAdapter and IdAdapter2. Call sites that cast the result of `fromJson` should still compile. Any place that stores these adapters as raw `Adapter` probably needs a look. A test should round-trip a `KycLimitFragment` through `toJson` and `fromJson`, assign the result without a cast, and confirm the description and value fields survive unchanged.